The test for BaseActivity's advance helper only proves that a screen can relaunch itself with loose extras keyed p0, p1 and so on, and it counts bundle entries. It never shows that a real destination screen receives what its caller passes. The flow that matters is the notices screen opening the minor-category screen with a title and a JSON list of categories. The test should cover that hand-off end to end, including non-ASCII text, so regressions in how parameters reach the next screen get caught.

Right now advancePassesItsParametersAsP0ToPn builds a DialActivity and calls advance(DialActivity.class, 7, "topic", null). It then checks the started intent's component, reads the serializable extras "p0" and "p1", and asserts the extras bundle holds exactly 3 entries. Last, it builds a second DialActivity from that intent and checks that the presenter is wired to the view. That pins the storage layout of the arguments, key names and count, rather than what a receiving screen actually does with them. A self-loop onto DialActivity also tells me nothing about a real navigation path.

I want the test to go through a real path: UserNoticeActivity advancing to MinorTypeActivity with a title such as "美食" and a JSON array of two categories with Chinese names. After checking the component class name, I build MinorTypeActivity from the started intent and check what it shows. The title view's text should equal the title passed in. getCategoryJson() should return the exact string passed in. The presenter's adapter should report a data count of 2. The presenter's mView should be the activity itself.

I drop the p0/p1 key checks and the bundle-size check on purpose, because they tie the test to the encoding. Non-ASCII text and embedded quotes in the JSON are useful edge cases for round-tripping through the intent. I still need to confirm that titleView, getCategoryJson, mPresenter.adapter and getDataCount are reachable from this test package, and that both activities set up under Robolectric without extra stubbing. The test needs imports for the two new activity classes. assertNotNull is no longer used, so its import goes.